The card-number input field's code is harder to read than it needs to be. The flag that records whether the user is removing text has a name suggesting the opposite, so the separator logic looks inverted to anyone reading it. The routine that groups the number into blocks of four also builds its result through several throwaway temporaries. The code should read clearly while keeping exactly the same formatting behaviour.

Today `beforeTextChanged` sets `isInputing` to true when `count - after > 0`, meaning more characters are removed than added. Otherwise it sets the flag to false and records `startIndex`. `afterTextChanged` then inserts a space at separator slots only when `!isInputing`. So the flag actually means "deleting". The name says the reverse, and the condition reads backwards. I'll rename it to `isDeleting` and update its four uses: the declaration, the two assignments, and the check in `afterTextChanged`. The truth values stay the same, so behaviour doesn't change. I prefer a rename to flipping the meaning and negating every assignment, because a rename can't alter the logic by mistake.

The grouping loop takes `substring(0, 4)`, appends it through `tempResult`, adds a space, then reassigns `cardId` through another `text` temporary. The remainder branch also copies `result` into `tempResult` before appending. I'll collapse each of these into a single concatenation and a direct reassignment of `cardId`. The order of operations stays the same, and so does the `length / 4 > 0` loop condition.

One existing quirk remains: the `do`/`while` still runs its first pass without checking that `cardId` has at least four characters, so a shorter non-empty string still hits `substring(0, 4)` as before. I'm not changing that here. A test should check that typing digits inserts spaces at positions 4, 9 and 14. It should check that deleting across a separator inserts no space. It should also check that formatting a 16-digit or 18-digit string gives the same grouped output as it does now.